Device update detection has gaps. When the OS version changes, the change is never reported to the server. When only some of the current external apps are new, the code may decide that nothing needs sending. And when no external apps were ever saved in preferences, building the device goes into a needless parse attempt. Updates should reflect OS version changes and every newly added external app.

When I compare currentDevice with storedDevice, each field such as osName and productVersion is checked with Objects.equals and copied into updatedDevice if it differs. osVersion is missing from that set, so a changed OS version never makes it into an update. The external app comparison has a scoping bug. isRegistered is declared once, outside the loop over currentDevice.externalApps. As soon as one current app matches a stored id, the flag stays true for every later app, and any later unregistered id is hidden. The comment says the whole list goes out once any current id is unregistered. So the flag has to be reset for each current app, which means declaring it inside the outer loop.

On the construction side, the branch that handles a device without JSON_EXTERNAL_APPS always builds a JSONArray from PreferenceUtils.getExternalApps(context). When that value is null, this probably throws and ends in the catch. I guard it with a null check instead, so externalApps simply keeps whatever value it had before the branch. Tests should cover three cases: an osVersion-only change produces an update; a current list that holds one stored id and one new id sends the full list; and a missing preference does not fail.